The activities and fragments pass redirect targets as bare string literals, "LOGIN" and "NOTIF", to the post-alert navigation in Global. These copies drift easily, and a typo compiles fine but silently drops the redirect. The redirect targets should be defined once and referred to by name everywhere. Behaviour must stay exactly the same.

In DepositTransfer the response handler sets `direct` to the literal "NOTIF" when tx_code matches "OK-DEP-TRF-200". It sets `direct` to "LOGIN" when error_type matches "invalid_device_token". On a 401 it calls Global.logout and then Global.simpleAlert with "LOGIN". The same literals recur in Deposit, DepositConfirm, RegisterAgent, RegisterMaster, ReportAgent and ReportReceipt. The receiving side in Global probably compares against these strings, though I still need to check how simpleAlert reads its last argument. A misspelled literal at any call site would compile and then skip the redirect, and nothing would flag it.

I'll give Global named constants, TO_LOGIN and TO_NOTIF, and use them at every call site. An enum would be stricter, but it would change simpleAlert's signature and the null "no action" case, so I'm not taking that on here. The constants must hold exactly "LOGIN" and "NOTIF" so behaviour doesn't change. Global's own comparisons should probably use the constants too. A test should confirm that each constant equals the string the redirect logic expects, and that a 401 still logs the user out and routes to login.